When a workout is reset or discarded while a save is still in progress, the finishing save can persist and summarize a session that no longer exists. The same can happen when the recorder has already moved out of an active state. The once-a-second ticker can also overwrite state that was just reset. Reset and stop should leave a clean, consistent recorder with no late writes from old work.

The reset path runs under `lock`. It clears the smoothing fields, `sensorConfidence`, and the samples, splits and laps state flows. It does not wait for an in-flight `saveJob`. The finish path first computes the summary with `summarizeTrack` on `Dispatchers.IO` outside the lock. It then takes the lock and calls `persistSnapshot()` without checking whether the session is still active. So a reset that lands during the IO step clears everything, and then the save writes a snapshot anyway. `runTicker` has a similar problem: it reads and writes `uiState` without the lock, so a tick can race a reset or stop and copy stale time into the new state.

My fix is to `cancelAndJoin` the `saveJob` inside the reset, before the lists are cleared. The cleared state then cannot be repopulated or persisted. After the finish path takes the lock, it returns early unless the state is still Recording, Paused or Stopping. The ticker's check and update move under the lock, and it returns instead of breaking. I still need to check that `saveJob` never takes `lock` itself. If it did, joining it while holding the lock would deadlock.

Tests should cover three cases. A reset during the summary step produces no persisted snapshot. A ticker firing after reset does not change `elapsedMillis`. A normal stop still saves.